Several Robolectric test classes each copy the same block to sign in a stub user before a test runs: build a LoginController, attach an empty callback, call login, then poll UserService. This makes setup noisy and easy to let drift. I want a single shared way to sign a test user in so that each test stays short and behaves the same way.

Right now LandingActivityTest's storedTokenWithRememberMeLogsInAgain builds a LoginController and sets a LoginCallback whose three methods do nothing. It calls login with the user's userId and token, then blocks with Backend.waitUntil until UserService's id matches. Other tests run nearly the same block, but they wait only for a non-null id, so the condition already differs between copies. Some, like PostActivityTest and SocketServiceTest, also fetch profileId themselves after activeUser. I plan to add Backend.signIn(JsonObject user) to the shared Backend helper so the wait is written once. The stricter check, that UserService's id equals this user's userId, is probably the one to keep, since a non-null check could pass for the wrong user.

Once the call sites change, the imports of LoginController and UserService become unused here and in the other tests, so I'll remove them. Because some tests will stop adding profileId themselves, activeUser probably needs to supply it, and that still needs checking. The landing test should still pin down that a stored token plus remember_me leads to signing in again.